The replenishment zone test suite covers browsing zones, viewing a goods detail and placing a buy-now order. Nothing yet checks the consumer wallet's withdraw flow. A user opens the consumer wallet, taps withdraw, picks up their bank card, enters an amount and a payment PIN, and then expects to see the withdrawal in the wallet's withdraw records. That record should show the pending-review label, the negative amount and the remaining balance. We want that whole path covered against the local backend so it stays working and can't regress unnoticed.

Right now the replenishment test class hosts the replenishment fragment and walks a zone, a goods detail and a buy-now order through ConfirmOrderActivity, ending with a check on the backend's orders table. The consumer wallet screens, ConsumerWalletsActivity, PinUpWithdrawActivity and ReplenishWithdrawActivity, are not exercised at all. So I'm adding a test that runs the full withdraw path and then reads the result back through the records screen, rather than just checking a store row. Showing the record is what the user actually relies on.

I start the wallet with ConsumerWalletsActivity.launch through the existing `opened` helper from the order package, and wait until it renders "补货订单收益" so I know its data has loaded. Then I click tvWithdraw and pick up the PinUpWithdrawActivity with `next`. Before touching the amount I wait for the bank name "中国工商银行", because the withdraw button probably does nothing useful until the card info is in. I type 100 into tvWithdrawalAmount. The PIN dialog may not appear on the first click if the screen is still settling, so I retry the click inside Screen.waitFor until splitEditText can be found. Entering six digits should submit on its own, and the screen finishing is the signal that the backend accepted the withdrawal.

Next I return to the wallet, click the title bar's right action, and open ReplenishWithdrawActivity. The assertion pins three texts: the status "红包提现（待审核）", the amount "-100.00", and "余额: 400.00". The balance check is the strongest one. It ties the record to the seeded wallet balance minus this withdrawal, so a record written with the wrong amount or a balance that never updated would fail. This assumes the local backend seeds a 500 balance and a bound ICBC card for this consumer. I still need to verify that, and the backend almost certainly needs handlers for the wallet, withdraw, PIN-checked submit and record-list endpoints. Those live in other files, along with any fixture data.

Edge cases to keep in mind: the amount field is an EditText even though its id says tv, hence the typed findViewById. The PIN widget lives in a dialog rather than the activity, which is why I use Screen.find and not out.findViewById. I also add imports for EditText, `opened` and the three wallet activities, and extend the class doc comment to mention the withdraw records.